StringLookup still refers to the JSON library through opaque names like X2.q_2, X2.x_2, X2.B_2 and R1.w_2.C. Readers cannot tell it is kotlinx.serialization JSON handling. Callers should see the real Json, JsonObject and JsonPrimitive types, with the same behaviour as today.

Right now lazyParser is built by R1.w_2.C with an ItemMapper(10) configuration. getString takes an X2.x_2 and looks up the key. If the element is an X2.B_2 it returns b(), otherwise null. Read against the kotlinx.serialization API, these probably map to Json built from Json.Default plus a builder lambda, JsonObject, JsonPrimitive, and getContent(). I'll write them in their real form: JsonKt.Json(Json.Default, builder), with ItemMapper cast to Function1 because the Java side sees it as the builder lambda. The instanceof-then-null flow stays as it is, so an absent key or a non-primitive element still gives null.

An edge case I should keep in mind is that getContent on a JSON null primitive returns the string "null", not Java null. That matches the old b() only if the mapping is right, so it is worth a test. Callers of getString that pass X2.x_2 values probably need updating to JsonObject. Tests should cover a string value, a missing key, a nested object giving null, and the JsonNull case.